In the call history tab, a crash happens when I tap a row in the "All" list and then switch to the "Missed" filter. If I picked a row lower down than the number of missed entries, tapping a row in the shorter list crashes the app. Tapping rows after switching filters should just work, and the missed entry should still display correctly.

In CallHistoryPresenter, onItemClick hides the delete control on the row that was selected before. It does this by calling displayRecords.get(selectedPosition) whenever selectedPosition differs from the tapped position. selectedPosition is left over from the "All" list. When the user switches to "Missed", displayRecords gets shorter, so an old index of 1 against a one-item list goes past the end and throws. The smallest fix is a guard: only clear the old selection if selectedPosition < displayRecords.size(). I could reset selectedPosition on every filter switch instead, but the guard also covers any other way the list can shrink. Nearby, I see that deleting a record and clearAll only update displayRecords. allRecords and missedRecords still hold stale entries, which would come back the next time the filter changes. So I also remove the record from both of those lists, and clear both in clearAll.

The test inserts one outgoing and one missed record and opens the call tab. It taps the second row under "All", switches to missed, and checks there is one row. Then it taps row 0 and asserts there is no crash and that the row still contains "2001".